When getImage or getSound is given a handle that is not in the element cache, for example because it was removed or purged, nothing is sent back and the Lua callback never runs. A script waiting on it simply hangs. These calls should report the same generic failure code that the dict getters already return for an unknown handle, so callers can handle stale handles consistently.

Right now getImage and getSound look the handle up in ChatElemCache and cast the result. They only act when the lookup gives a non-null element of the expected type: they start the download and call succ(callback) when it finishes. When the lookup misses there is no else branch, so the method returns silently and the callback is never invoked. The comments even note this as a deliberate difference from the dict getters, which fail with a code for an unknown handle. I don't want to add a new error code or throw, because Lua callers already know what the dict getters send. The simplest consistent fix is an else branch that calls fail(callback, ChatConstants.CHAT_FAILED_CODE, ChatConstants.SOMETHING_WRONG), and an update to both comments so they describe the new behaviour.

The null check and the instanceof check sit in one condition, but the cast comes first, so a cached element of the wrong type throws a ClassCastException before the failure branch is reached. The download error path is probably unaffected. The tests should remove an image handle with removeHandles and purge a sound handle with purgeHandles, then call getImage and getSound and assert that each callback receives code -1, matching the dict-getter assertions next to them.